The generated Parcelable wrappers for our livestream models (Livestream, LivestreamReferences, LivestreamMember, LivestreamProfile and related classes) depend on two helper types in a local `parcelable` package whose names, `a_2` and `e_2`, say nothing about their purpose. The wrappers also call single-letter methods on them. That makes the identity-tracking logic hard to read and review, and it ties us to private copies instead of the Parceler library we already use. The wrappers should rely on Parceler's own identity collection and wrapper interface, so the code reads clearly and stays consistent with the library. The parcel format must not change.

Each wrapper follows the same pattern. A top-level `writeToParcel` or `createFromParcel` creates a fresh `a_2` and passes it down to the nested writes and reads. On write, `c(obj)` looks up an existing identity. If the result is not -1, only that int goes into the parcel. Otherwise the int returned by `e(obj)` is written, followed by the full record. On read, the leading int is checked with `a`. If `a` reports a hit and `d` also reports it, a ParcelerRuntimeException about an instance loop is thrown. On a hit without that, `b` returns the cached instance. On a miss, `g()` yields a reservation, a new instance is registered with `f(reservation, obj)`, the fields are read in the same order they were written, and finally `f(identity, obj)` registers the instance under the identity read from the parcel.

The problem is readability and coupling, not behavior. Nothing in `a_2` or `e_2` tells a reader what a method does. The roles are clear from how they are used, though: `c` is getKey, `e` is put(Object) returning an int, `a` is containsKey, `d` is isReserved, `b` is get, `g` is reserve, and `f` is put(int, Object). These match the methods of Parceler's IdentityCollection, and `e_2<T>` plays the part of ParcelWrapper<T>. The files already import org.parceler.ParcelerRuntimeException, so the library is already a dependency. Pointing at its real types is cleaner than renaming the local copies.

I could keep the local package and just give its classes and methods meaningful names. That would still leave a private duplicate of library code that can drift from it, and it probably would not satisfy anything in Parceler that checks for its own ParcelWrapper. Using the library types directly removes both issues.

The main thing to watch is the overload of `put`. `e` maps to the single-argument form, whose int result is written to the parcel. `f` maps to the two-argument form used for both the reservation and the final identity. If I swap them, the code still compiles in some spots but breaks identity tracking. The order of write and read calls, the -1 sentinel, the float `hr` sitting between strings, and the exception text all stay as they are, so the bytes in the parcel should not change.

These wrappers call into each other and share one identity map. Livestream writes its references through LivestreamReferences, which writes its parent through Livestream. Members write their profile through LivestreamProfile$$Parcelable, and Livestream also uses DayModel$$Parcelable. Every wrapper that receives the map has to switch in the same pass, or the static `write`/`read` signatures stop matching. Comments that mention `a_2` by name need updating too. I still need to check whether anything else uses the `parcelable` package, and whether it can be deleted afterwards.

Tests should round-trip a LivestreamProfile with every field set, including `hr` and a MediaContainer, and compare each field after reading. They should also cover a Livestream whose references point back to the same parent, and check that after reading the parent is the same instance rather than a copy. A member list that repeats one member should read back as one shared instance. Finally, a wrapper should still be readable through Parceler's normal unwrap path.